The result handler for removing a fleet invite still fetches its popup text through the screen's context, while the other screens and listeners now read strings from the screen's Resources. This leaves one class out of step with the rest and depends on the context staying reachable from the screen. Every status the handler covers (successful delete, fleet exists or missing, player already in a fleet, full fleets, invite limit and the general error) should keep showing the same message, looked up the same way as elsewhere.

Right now the runnable switches on the remove-invite status. On a successful delete it asks the screen to call requestInviteList again so the removed invite disappears, then shows the delete popup. Every other case shows a status-specific popup through callback.screen.app.showPopup, and ERROR reuses the accept/cancel "fleet not exist" message. All of these resolve their text with callback.screen.context.getString. The related listeners are being moved to screen.resources.getString, and FleetTabView already reads its strings from resources. So the likely cause is that the screens are settling on the Resources object for lookups, and this handler is the one left behind. I still need to check whether the context field stays on this screen at all, but either way it should follow the others.

I'm making the smallest change: replace each lookup's receiver with callback.screen.resources and leave the switch, the requestInviteList call and the showPopup arguments exactly as they are. I could instead fold the repeated showPopup(activity, getString(id)) calls into a helper on the screen, since the code clearly invites it. But that would alter the screen's API in the middle of a rename, and none of the sibling classes do it, so I'm not doing that here. A caveat for the helper idea is that any string taking format arguments would need the varargs form that StatisticsTabClickListener uses.

Edge cases: Resources.getString(int) returns the same localized text as Context.getString(int), so the wording users see stays the same. The resource IDs are unchanged. A test should run each status through the runnable and check the exact string id passed to showPopup. It should also check that only the success case calls requestInviteList, and that ERROR still maps to fleetStatusAcceptCancelInviteFleetNotExist.